The log viewer mishandles multi-line stack traces and filter settings. Lines that follow a record hidden by the filters get glued onto the previous visible record. The stack trace of the last record on a page, or at the end of the file, is dropped. Passing the parser the same filter collection it already holds empties that collection. Each record should show exactly its own stack trace, and re-applying the current filters should keep them intact.

In the read loop of the parser, lines that are not a new record are appended to stackTraceSb whenever parsing has not failed and results is non-empty. The buffer is attached to the newest record at results index 0 when the next record begins. Whether the record just parsed was filtered out is never checked in that condition. So the continuation lines of a hidden record land on whatever visible record came before it. I will track a recordSkipped flag, set from isFiltered for each parsed record, and append continuation lines only when it is false.

The last record has a related gap. The buffer is flushed only when a new record line arrives. When the page fills and the method returns early, or the file simply ends, whatever is still buffered is thrown away. Before the early return, and again after the loop, I will append any non-empty stackTraceSb to results.get(0). That index is valid because the buffer only fills while results is non-empty. I concatenate onto the existing stackTrace, so I still need to check whether that field can be null at that point.

setFilterCollection clears the old collection and then stores the new reference. If the caller passes back the same object, it wipes its own filters. Skipping clear() when the reference is identical fixes that without copying. Tests should cover a filtered record with a stack trace sitting between two visible ones, a trace on the final record, and re-setting the same collection.